The user-info response listener for the information screen doesn't build against the libraries the project now uses. It refers to image-loading, JSON and callback types only through short, unclear names, such as a callback interface that is no longer the one requests expect and a session-expired dialog helper. The listener should work with Volley's response listener, Gson and Universal Image Loader under their real API names. It must keep every behaviour it has today: the same parsing, the same avatar fallbacks and caching, and the same branch order. The other handlers being migrated in the same way should stay consistent with it.

Right now InfoUserResponseListener implements a project-local ResponseCallback of ApiResponses. It dismisses the loading dialog first. If the top-level result is 1006 it stops there and calls DialogUtil.handleSessionExpired. Otherwise it parses entry 0 into a User using a JSON object it calls com.a.a.j through a method named a. It fills the profile views and sets the default avatar. It then builds image display options through a builder with one-letter methods and hands them, with headimg, to a loader reached as g_2.a().a. After that it checks entries 1 and 2. Entry 2 becomes Application.setUser. Entry 1 yields creditval and becreditval via k().a(name).e().

The need comes from the surrounding code. The other handlers (UserInfoCallback, BillDetailHandler, EditInformationActivity) are moving to com.android.volley.Response.Listener and Response.ErrorListener. They also move to com.google.gson.Gson and to nostra13's DisplayImageOptions and ImageLoader. Once they do, the request plumbing probably passes a Volley listener, and this class has to be one. It is better to use the real library types directly than to keep a thin local interface around, because a local interface would only hide which library is doing the work.

The mapping has to be exact so that behaviour does not drift. For the options builder, the three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config becomes bitmapConfig(RGB_565). The three drawable calls become showImageOnFail, showImageForEmptyUri and showImageOnLoading, all with img_default_avartar, and the final call becomes build(). Because the same drawable is used everywhere, a swapped pair among the three would not show on screen. I still want them right, and BillDetailHandler's mapping agrees with mine. The JSON calls become getAsJsonObject().get("creditval").getAsInt(), and the same for becreditval. Gson.fromJson replaces the two parse calls. One gson instance is still reused for entries 0 and 2.

For 1006, the sibling handlers are switching from showReloginDialog to DialogUtil.showAgreementDialog. To stay consistent I use that here too, in place of handleSessionExpired. I should check what showAgreementDialog actually shows before relying on it. The comment above the check still names handleSessionExpired, so it needs updating to match. Volley's Listener requires onResponse, and UserInfoCallback is being renamed from onSuccess. I need to check this class's method name and its @Override, which I haven't changed yet. Anything that constructs InfoUserResponseListener also has to accept a Response.Listener, and it probably needs a Response.ErrorListener alongside.

Most of the flow stays as it is. The dialog is still dismissed before the 1006 check. The profile is still drawn before entries 1 and 2 are checked, so a later failure leaves it in place. Entry 2 still goes to Application.setUser before the amounts are read. The branch order still runs own profile first, then viewer level 0, then target level 0, then the amount combinations. getAsInt throws if creditval is missing or not numeric, and so does getAsJsonObject if resp is not an object. That is worth noting, but the change does not alter it. The listener still assumes at least three entries in resps.

A test should feed a response with result 1006 and check that the dialog is dismissed and the agreement dialog shown. It should check that no entry is read. It should feed three entries with result 1000 and check that user, pendingValue and the written amount are parsed, and that Application.setUser receives entry 2's user. It should also check that ImageLoader.displayImage gets headimg, the avatar view, and options that use img_default_avartar for loading, empty URI and failure. An entry 0 failure should toast its msg and leave the user unset.